When a signup, Facebook access or validation-link resend is rejected because the server considers the email address invalid, the app shows the "notification failed" text instead of saying the address is invalid. Separately, tapping Facebook on the login screen with the email of an account that has not been validated does nothing visible. Users should see the right message in both cases.

Today the ERROR_EMAIL_INVALID_ADDRESS branches in AsyncSignup, AsyncAccessFacebook and AsyncResendValidationLink all build their text from error_email_notification_failed with an email argument. In the resend task that address is read from the "userdetails" preferences and is an empty string if it was never stored. The message describes the wrong failure. I plan to use error_reset_password_invalid_address, which takes no argument, so the resend task no longer needs the preferences read. For the Facebook problem, the registration and not-validated branches in AsyncAccessFacebook cast the context to SignupActivity. From LoginActivity that cast throws, and the catch only logs and calls cancel(true). Inside onPostExecute that cancel probably has no visible effect, so the user sees nothing. Casting to Activity is enough, because only getFragmentManager is needed. I am also making the catch blocks call onCancelled() directly, so that a failure while handling the response still shows the connection toast.

In AccountTest I want two checks. The first submits a signup with a trailing dot, "nuovo.utente@example.com.". It probably passes the client-side syntax check, and the test server probably rejects it as an invalid address. The test should expect the new message in the generic dialog, then dismiss it before the valid signup that follows. The second starts LoginActivity, signs in through Facebook with GIULIA's unvalidated email, and asserts that the dialog's msg view reads error_account_not_validated formatted with GIULIA.